The physical-age ring in the performance screen uses safe calls on values that a cast has already made non-null, so the compiler warns about them and readers are misled. Alongside related model and chart updates, this screen should keep compiling cleanly and behave the same.

In RFragment, the last element of data is cast to PerformanceData.DataBean, and physicalAge is then read through `?.`. After a cast to a non-null type, that safe call can never short-circuit, so it only earns "unnecessary safe call" warnings. It also suggests a null case that does not exist. The same pattern sits in the 1..124 range check and in the maxValue and value assignments on the SkinCompatCircleProgress.

Other screens are being changed to add an explicit toFloat() on physicalAge and yvalue, so the model types are probably shifting. This code already converts with toInt() and toFloat(), so only the redundant `?.` goes and the logic stays the same. The log line still uses the safe-call form and needs a separate look. A test should check that an age of, say, 35 sets maxValue and value to 35 and a full ring, and that 0 or 125 skips that branch.